The edit-profile screen's view binding class is called SettingsFormBinding, which doesn't match its layout, fragment_edit_profile, or the fragment that uses it. That makes the code hard to follow. The binding should be named after the edit-profile layout everywhere it is used.

EditProfileFragment inflates R.layout.fragment_edit_profile. Its onViewCreated binds the view with SettingsFormBinding.bind(view) and keeps the result in a nullable binding field. The binding class describes itself as a generic "settings form", and its bind method looks up ids such as editProfileBottomBar, so the name says nothing about which screen it belongs to. Anyone reading the fragment or its callbacks has to guess the connection. I'd rather rename the class to follow the usual layout-derived convention, FragmentEditProfileBinding, than add an alias or a wrapper, because a plain rename leaves only one name to track.

The rename is purely mechanical. The fields, the constructor parameters and the view lookups in bind stay exactly as they are. Every consumer has to switch types in the same step or the build breaks: the fragment's import, field and bind call, plus the callbacks in app.editaccount.callbacks. That covers HintObserver, the email and password validation observers, PasswordUpdateObserver and the click listeners, along with their local variables. Other users still need a grep. There's no behavior to test, so a successful compile and the edit-profile screen opening normally are enough.